The city list screen depends on a class called WeatherPushHelper, but that class is really a view model. It extends ApiViewModel and is registered with Koin as a factory. The name hides what the class is and does not match how the screen uses it, which makes the city list code harder to follow. The class and everything that refers to it should carry a name that says it is the city list screen's view model. Behavior stays unchanged.

Today CityListActivity imports WeatherPushHelper and resolves it lazily through a small provider class, WeatherPushHelperProvider. The provider calls StringLogUtils.resolveCallbacks(callbacks).get(...) with the activity as callbacks and null qualifier and parameters. The resolved instance is stored in the pushHelper field. The class itself extends ApiViewModel and exposes pushWeatherTags, so it is the screen's view model with a misleading name. The same kind of naming problem shows up elsewhere: FactoryProvider is used as the view model for the settings and toolbox fragments.

I'm renaming the class to CityListViewModel. In this file that means the import, the provider, which becomes CityListViewModelProvider, its function type and return type, the class it looks up, and the declared type of pushHelper. I'm keeping the lazy-provider pattern instead of switching to something like getAppViewModel, so the resolution path stays the same and only names change. I'm also keeping the field name pushHelper for now so the call sites in the activity don't need to change. The Koin module has to register CityListViewModel as a factory in place of WeatherPushHelper, or the build fails at compile time, because the module still names WeatherPushHelper. Any other users of the old name still need a look. The check worth making is that the city list screen starts and pushWeatherTags still runs, which confirms the Koin lookup finds the renamed class.